Publishing a recipe, or a circle post with pictures, goes wrong in three ways. First, pictures removed from the grid before sending still go out with the post when no picture is left, because the draft's old resources are kept. Second, when one picked file has disappeared from storage, that picture is dropped but the remaining pictures are never collected for upload. Third, when the server parameters are unavailable, the progress dialog stays open and the screen appears stuck. What is wanted: removed pictures leave the post, missing files are skipped while the rest still upload, and the spinner closes.

In ReleaseRecipeActivity, syncResourcesFromAdapter rebuilds recipe.getResource() only when resourceAdapter.getItems().size() > 1. The grid always holds the "+" tile. So once the user deletes the last picture, the size is 1 and the recipe keeps its old resource list, and the deleted picture is still posted. The fix is to rebuild whenever the list is non-empty. Rebuilding clears or creates the resource list and fills it from the grid, so the "+"-only case yields an empty list. I need to check that the rebuild skips the placeholder tile itself. ReleaseCircleWithPictureActivity.initEmptyViews has the same size() > 1 guard and needs the same change.

collectUploadPaths walks resources with a for-each. When a file is missing, it calls removeMissingFile and returns straight away. The early return exists only because removing from the list during iteration would throw ConcurrentModificationException, and it silently abandons every resource after the missing one. I'd rather iterate over a copy of the list. Then the removal happens on the real list, and the loop can continue. I'll also increment i on that path so the index passed to removeMissingFile stays in step. Probably the index also needs to move forward on the normal path further down; I still need to look at that part. BaseReleaseCircleActivity has the same loop, so I'll change it the same way.

When taskManager.getServerParams(user) is null, the worker thread only sends ftpParamsUnavailableAction. No message reaches the handler, so nothing closes the progress dialog. I'll call dismissProgressDialog right after the broadcast, in both activities. That call runs on the background thread, so I should confirm it is safe to call from off the UI thread, or that it posts to the UI thread itself.

Tests should pin down each case. A recipe draft whose only picture is removed from the grid must post an empty resource array. In the two-picture circle case where one file is deleted, exactly one picture must be posted, and its original must land on the FTP side. With the server params cleared, no dialog should remain showing after picking pictures.